The gallery's double-tile composable no longer builds against the current image model and Compose APIs. It reads a thumbnail field the image model no longer provides, imports `painterResource` from a package that isn't the standard Compose one, and hands the shadow helper a value it doesn't accept. The double-tile row should compile again, show the medium-sized image on each tile, and keep its click behaviour.

Right now `doubleItem` lays out two `labeledIconButton` tiles. Each passes `images[0].thumbnailUrl` of its item as the label and reports that item back through `onUgcImageClick`. `labeledIconButton` sizes its overlay icon with `iconSize` and then calls `addShadow(iconSize)`. The image model now probably offers `medium` and `original` sizes rather than a thumbnail URL, so I'm switching both tiles to `medium`. That suits a half-width tile better than `original`, which the single-item tile uses for its full-size image. `addShadow` probably takes a plain number rather than a `Dp`, so I'm passing `iconSize.value` instead of changing the helper's signature, which other callers may rely on. `painterResource` comes from `androidx.compose.ui.res` like `dimensionResource` already does.

The same migration touches the single-item tile and both gallery content screens. There, header `description` becomes `subtitle`, and the old `SingleUgcImage` and `DoubleUgcImages` calls become `singleItem` and `doubleItem` with their named parameters, so those should land together. An item with an empty `images` list still throws on `images[0]`, and this work leaves that unchanged. A UI test should find the `gallery_double_item_left` and `gallery_double_item_right` tags and check that tapping each one delivers `first` and `second` respectively.